HomeNavigationItemBinding and the other binding classes in app.binding do not line up with the public androidx data binding API. They reach into an internal mapper field, call a helper with an unclear name (A0), and pass super-constructor arguments in a non-standard order. They should build and bind through the library's documented entry points.

Right now HomeNavigationItemBinding.bind reads DataBindingUtil.sMapper into a local, only for the side effect of loading DataBindingUtil. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor calls super(0, view, obj), with the field count first and the component last. The public ViewDataBinding takes the component first, then the root view, then the local field count, and its static bind takes (component, view, layoutId). So both calls have their arguments reversed, and they depend on a field and method name that are not part of the API.

I'll switch bind to read DataBindingUtil.getDefaultComponent() into the local, which keeps the initialization touch, and call ViewDataBinding.bind(null, view, R.layout.view_home_navigation_item). I'll change the constructor to super(obj, view, 0). I'm only reordering arguments, so the null default component and the zero field count stay the same. The same rewrite applies to every sibling binding class, including LandingContentBinding, IntroRechargeBinding, LinkedBankBinding and BuildingTaxBinding. The DataBinderMapperImpl import may become unused and is worth a look. A test should inflate the item layout, call bind, and get a HomeNavigationItemBinding back. Binding a view from another layout should still throw ClassCastException, as the javadoc promises.